The player grid adapter has two problems. Before any player list is set, binding a row fails instead of showing the "+" add cell. When a new player list replaces the old one, the previous selected index stays in place. It can then point past the end of the shorter list or at the wrong player. The grid should show the "+" cell when there is no list, and a new list should start with nothing selected.

Today onBindViewHolder decides whether a row is the "+" cell by checking that list.size() equals position. If setList has never been called, list is null, so binding position 0 throws. I treat a null list the same as "one past the end". With no list, the only cell is the "+" cell and gets the add-player background. I still need to check that getItemCount returns a count that matches this, probably one when list is null. The other problem is setList: it sorts and swaps in the list but leaves selectPosition unchanged. The javadoc on getSelectPlayer even warns that a stale index can point past the end. I could bounds-check inside getSelectPlayer, but that would only hide the out-of-range case. An index that is still in range would quietly select a different player. Resetting selectPosition to -1 in setList is the honest fix, so I update both comments to say so.

A Robolectric test should bind position 0 on a fresh adapter and expect "+". It should then set a two-player list, select index 1, set a one-player list, and expect getSelectPlayer to return null.